Several Robolectric UI tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so it binds rows. Some tests also reach into another test class for shared helpers. Each test should use one common way to drive and read screens, so the copies cannot drift apart and the tests stay short.

Today SigningServiceTest waits inside TestServer.waitUntil, and on each poll it measures the contract-model RecyclerView at exactly 1080 by 1920 and lays it out at that size. It keeps polling until an rl_layout row can be found. MyOrderListTest's rowText repeats the same three lines. MallScreensTest borrows its helpers from MallTest. The shared Ui class already holds type, click, nextStarted and waitForToast, but it is package-private. Tests in the ui-activity packages therefore cannot reach it.

I am making Ui public and giving it a layout(View) helper. In the SigningServiceTest poll, a call to Ui.layout(list) replaces the inline measure and layout, and the View import goes. The helper lays out at 20000 tall instead of 1920, so more rows get bound. For this check, which only needs the first rl_layout row to exist, that should make no difference. The test should still find the first contract model and click it. Any other test that repeats this pattern probably needs the same switch.